The Sybase-backed NGAS file DAO mishandles connections and ordering. findMostRecentByFileId is meant to return the latest file version, but when no version is given its query has no ordering, so the result depends on database row order. The transactional write path leaves the connection open and uncommitted when a step fails. It also closes the shared connection that was passed to the constructor. The single-statement helpers leak connections on errors. A read path can throw NullPointerException and hide the real error. Callers need correct results, no leaks, and shared connections left usable.

Today findMostRecentByFileId simply takes element zero of findByFileId. The query builder behind it appends "ORDER BY file_version DESC" only inside the branch where a version is supplied, and that same branch already pins file_version to one value. So the ordering is useless where it exists and missing where it matters. For a plain file ID lookup, "most recent" depends on whatever order the database returns. The fix is to always append the ORDER BY after the optional disk and version filters. With a fixed version it does no harm, and without one the highest version comes first. I'll update the comment in findMostRecentByFileId to match.

The transactional method catches IllegalArgumentException, ConnectionServiceException and SQLException and rethrows each as DAOException. The commit sits in a second try that is never reached after such a failure. So any partial work is neither rolled back nor closed, and a connection the DAO opened itself just leaks. I'd rather not restructure the two-phase layout, so each catch should roll back, restore auto-commit, and close before rethrowing. Because that sequence is identical across three catches, a small private helper keeps it in one place. The connection variable may still be null if getConnection itself threw, so the helper has to return early on null. A failure to roll back or close should be logged, as the existing code already does for close failures, and not mask the original exception.

The second problem is ownership. The finally after the commit calls connection.close() unconditionally, even when the connection is the dbConnection handed to the constructor. That breaks any caller that keeps using the shared connection. The rule should be that the DAO closes only what it opened, which means closing only when dbConnection is null. Both the commit path and the new rollback helper follow that rule. Resetting auto-commit to true still happens in both cases, so a shared connection goes back in its normal mode.

The two single-statement helpers, one for executeStatement and one for executeUpdateStatement, open a connection when dbConnection is null, run the statement, then call closeConnection. If the statement throws, the close is skipped. Wrapping the execute in try/finally fixes this with no change to behaviour on success. The branch that uses dbConnection stays as it is and never closes.

The read method near the end has a finally that calls connection.close() directly. If getConnection threw, connection is null, and the resulting NullPointerException replaces the DAOException the caller should see. It also closes the shared connection. Guarding with a null check plus the dbConnection == null check covers both cases.

Tests should pin down the following. With several versions stored for one file ID and no version given, findMostRecentByFileId returns the highest file_version. After the transactional method and the read method run with a shared connection, that connection is still open and in auto-commit mode. When a statement fails mid-transaction on a DAO-owned connection, the earlier work is rolled back and the connection is closed. When getConnection fails, the caller gets DAOException rather than NullPointerException. The single-statement helpers should close their own connection even when the statement throws.